The account manager for the LDAP directory opens, uses and closes a directory connection in two separate places. The account search has its own hand-written open/try/close/print-the-error sequence, while the create, delete and modify operations share a helper whose name says it is only for changes. Keeping two copies of the same connection handling invites them to drift apart. I want a single path for every directory connection, search included, with no change in results: a failed search still reports the error and returns whatever accounts it has collected. The blank-string checks on the configuration table names should use the project's shared text utility.

Right now the search method declares a `DirContext`, opens an `InitialDirContext` on `_env`, runs `ctx.search` with `_base`, the filter and the `SearchControls`, and builds `GateAccount`s from the results into `list`. It catches `NamingException` with `printStackTrace` and calls `close(ctx)` in a finally block. The private `change(Change)` helper does the same work for `createEntry`, `deleteEntry` and `modifyEntry`: it opens a context, applies the lambda, returns true, and on `NamingException` prints the trace and returns false. The closing is probably in a finally block in the part of the helper I am not touching. So the search is a second copy of the connection lifecycle. The helper is named and documented as a write operation.

I'd rather generalise the existing helper than add a separate one for reads. The functional interface already has the right shape, `apply(DirContext) throws NamingException`, so only the names are wrong. I'm renaming `Change` to `Operation` and `change` to `withContext`, and updating its comment to talk about running an operation. Then the search body becomes a lambda passed to it. The three write callers just switch to the new name. The search ignores the boolean result, which matches today's behaviour: on failure the trace is printed and the partially filled list is returned. Whatever close handling `withContext` has now covers the search as well.

Moving the search loop into a lambda means every captured local must be effectively final. `list`, `filter` and `controls` are each assigned once. `key` and `value` are method parameters, and I still need to confirm they aren't reassigned earlier in the method. The calls inside the loop, `hasMore`, `next` and the attribute access, throw `NamingException`, and `apply` declares that, so the checked exceptions still compile. Anything in the loop that threw a different checked exception would not compile, so I need to look at the part of the loop I'm leaving unchanged.

The other small cleanup is in the factory method. It guards `attributetable` and `ldapentrytable` with `!= null && trim().length() > 0`. I'm replacing those checks with `!Text.isEmpty(...)` from `jp.co.orangesoft.util`, which needs a new import. This is only equivalent if `Text.isEmpty` treats null and whitespace-only strings as empty. I must check that method before relying on it. If it doesn't trim, a table name made only of spaces would now be passed to `readItem`, which would be a change in behaviour.

A test should pin down several things. First, a search against a reachable directory returns the same accounts as before. Second, when the context can't be created, the search returns an empty list instead of throwing. Third, create, modify and delete still report false when the directory refuses them. For the factory, I'd check that null, empty and whitespace-only table names leave `_attributes` at its defaults and leave `_entry` unset.